When a project idea is copied, the task that builds the copy must keep deciding whether to attach a user id from the "loginEnabled" preference. The fragment's fields are being reorganised, and this task must follow that so the copy behaves exactly as before.

Today the copy task builds a new idea name with the current timestamp and the source idea's type. It sets the user id to the stored "user_id" value only when the "loginEnabled" flag is true, reading it with a default of false, and otherwise leaves it null. It then calls createSpace when ApiHelper reports a connection, or saveIdea when it does not. The login flag is read through the fragment's preferenceManager and its sharedPreferences, and the fragment is changing how it exposes that store. So this reference has to move to the new holder on the fragment.

I am only changing where the flag is read from. The "user_id" lookup still goes through preferenceManager, and the branching stays the same. SpaceCreateCallback needs the same move, and the consumers that set the fragment's reload flag before tryLoadUserData need the renamed field. I still need to check that the new path reads the same preference store, so that the flag's value doesn't quietly change. A test should check that the copy carries the stored user id when the flag is true, and null when the flag is false or unset.